The activities and the course-list adapter put an explicit cast in front of every findViewById result, such as (ImageView), (TextView), (Button), (ImageButton), (RelativeLayout), (RecyclerView) and even (View). With the current SDK these casts are redundant, because the lookup call infers its return type from the assignment target. The IDE and lint flag each one, which clutters the warnings and hides real issues. The casts should be dropped throughout so the view lookups read cleanly. Behaviour has to stay exactly the same: the same views get wired to the same listeners, drawables, text and tags.

Right now the fullscreen reader's setup code looks up its page image, text view, previous/next arrows, autoplay toggle, course-selection button, system buttons and hot-area layout through findViewById, and casts each result to its concrete type. Inside the action bar's custom view, the title and back button are fetched with casts as well. The pay screen, the pay-result screen, the course-selection screen and the course adapter's view holder all do the same. Each cast repeats the type already declared on the field or local variable it is assigned to.

These casts are left over from when findViewById returned a plain View. The lookup is now generic and picks its type from the target, so every cast is a no-op that lint reports as redundant. The (View) casts on sys_view and payview are the clearest case, since they cast a View to View. View.findViewById, which is called on actionBar.getCustomView() and on the view holder's rootView, is generic too, so those calls can lose their casts in the same way.

The simplest fix is to delete the cast and keep everything else: the assignment, the declared field type and the listener wiring. I am not switching to view binding or a binding library. That would touch layouts and build configuration, and this is only meant to be warning cleanup. Where a cast sits on a line that also declares a local, such as the final Button in the pay click handler or the TextView locals for body and price, the declared type already gives the inference what it needs. I am leaving the ids, formatting quirks and comments alone so the change stays purely mechanical.

The edge case is a field whose declared type does not match what the code needs, for example a field typed as View that was cast down before a type-specific method was called. In every place I am touching, the cast target matches the variable's type, so inference produces the same type and the calls that follow still resolve. The compiler should confirm this. A mismatch in the layout XML is a separate matter: a ClassCastException used to come from the explicit cast and will now come from the inserted cast at the same assignment, so runtime behaviour does not change. Without the casts, some import lines in these files may become unused, and I need to check that before deciding whether to remove them.

The same cleanup goes across every file that has these casts, so the warning disappears project-wide rather than in one screen only. That means FullscreenActivity, PayActivity, WXPayEntryActivity, SelectCourseActivity and the ShowcourseAdater view holder. I will search the rest of the project for any remaining "(Type) findViewById" patterns.

There is no new logic to test. A clean compile is the main check. After that, a quick smoke run should confirm that the reader's navigation arrows, the autoplay tag toggling between "NO" and "YES", the action bar back button and the bottom buttons with their 56-by-56 drawables still work. It should also confirm that the pay screen fills in its text, and that the course grid still shows its image, name and note fields.